The awards screen tests cover the game center checklist, but nothing checks that a fan who is close to finishing an award sees it first. The wanted coverage: when alice owns four of the five cards of Owls Full Roster, opening her awards list shows a "Closest" entry for that award with "4/5" at the top. This guards the feature that nudges fans toward awards they can nearly finish.

The awards tests today stop after the checklist opens from the game center and lists "Nina Park". No test signs in a real fan, loads her card collection and then looks at how her awards list is ordered. The closest-award row depends on the fan's owned cards being in the database. So the test has to sign in as alice and run the fan-profile load first. It queues ShowFanProfileCommand("alice", true, true) on the superbus and waits for the bus to go idle, with a 20000 ms limit, before opening the screen. Opening the list before then would race the data.

I open AwardsActivity through its createIntent with "all_awards", "alice" and true. I wait until "Closest" shows anywhere in the activity, then find the ListView and check only its first child. That child must hold "Closest", "Owls Full Roster" and "4/5" together. Checking the first row, not just the whole screen, pins the ordering: the closest award must lead the list. The test needs ShowFanProfileCommand imported. It probably also relies on the fixture data giving alice exactly four of the five roster cards, which still needs a look.